The Decorations source file holds two copies of the class glued together, with a second comment, package line and class header in the middle of the first class, so it does not compile. It needs to become one class that serves both LambdaWrapper and the price-target editor.

Right now the file opens with the price-target editor's Decorations, whose border takes a ModifierBuilder and calls cr0.C. Before that class is closed, a second header begins. It has another package line and another Decorations class, and its background and border take a UiModifier and forward to cr0.B and cr0.C. That version also carries hostView, the restart lambda's owner call. The result is broken syntax, not a real overload. The same kind of merge slip affects Sizing, UiKit and SpacedArrangement, and those get folded the same way.

I keep one header and one class, with a single background, a single border that still casts to yd2 and calls cr0.C, and hostView after them. I drop the UiModifier-typed pair instead of keeping both pairs. Both pairs forward to the same cr0 calls, so a duplicate set only invites ambiguity. The header comment should name both callers. I still need to check that LambdaWrapper's call sites pass a type the ModifierBuilder parameter accepts. The real test is that the project compiles and that both callers resolve to these methods.